When a player joins, the givers list is read from an asynchronous task after the database lookup. If the configuration is reloaded at that moment, the list can change while it is being streamed. That can cause errors or inconsistent giving. Each join should work from a stable set of givers.

On join, the handler gets the player's Session and then schedules off-thread work. That work queries which give names the player has already received for this server. It then streams the shared givers field and filters out the givers already given. Because the stream runs on another thread later, it reads whatever givers holds at that moment. Since the class is a configurable service, a reload can probably modify or replace that collection concurrently. That risks a ConcurrentModificationException, or a join being evaluated against a half-updated list.

The simplest fix is to copy givers into a local ArrayList on the main thread, before the async hop, and stream the copy. I prefer this to locking or a concurrent collection because it keeps the change to this one method. The copy is small, and the join still resolves against the configuration that was in effect when it started. I should check that the reload path doesn't rely on this, and that ArrayList is imported. A test should reload givers while a join's async task is pending and assert that it uses the snapshot without throwing.